The login token lives in a static field on PipelineApplication named processName. The name suggests an OS process name, so anyone reading the token-header code or the login and restart tests is misled. The field should be named for what it holds, with no change in behaviour.

PipelineApplication.processName holds the session token. LoginActivity sets it from the login response and stores it under PrefsHelper.TOKEN_KEY. initEarly reads it back from prefs after a restart, and UserManager.clearUser nulls it. Every request site sends it as the "token" header: OpenVipActivity, FeedbackActivity, the translate screens and adapter, BendCalculator5, and PhotoTranslateActivity's stream connection. The behaviour is right, but the name says "process name", which invites misuse or a wrong guess about what the field holds. Adding an alias would leave two names for one thing, so I rename the field itself to token everywhere. A rename breaks every caller at compile time, and that makes any reference I miss easy to find. The few comments that quote the old name need updating too.

The tests read and assign the field directly, so they change as well. AccountTest already pins down what matters. After login the token works against getUserInfo. After nulling it, initEarly brings back the same value. TaskActivityTest.logIn and the TranslateActivityTest helpers only need the new name.